The core numeric value class in the evaluator has a two-letter name that says nothing about what it is. It holds scalars, complex numbers, arrays and linked lists of values, and almost every math routine passes it around, as in the polynomial helpers, the factorial and gamma code, and the environment's last answer. Anyone reading or changing these routines has to open the class to learn what the type means. The class should have a descriptive name throughout the codebase, with no change to how any calculation, parcel or list operation behaves.

The polynomial helpers in this file take and build values of type An everywhere. polyValue and polyValueSingle evaluate coefficients with Horner's rule. The multiply, add, subtract and divide routines get coefficient tables from getArrayObj, create zeroed scratch entries with new An() and setRealAndLong(0L), and swap results back into ptrLeft. listToArray walks a linked list through getNextListObj and packs it into an An array. None of this logic is wrong. The problem is only the type name: An tells a reader nothing. The class extends Ar, implements Parcelable and Serializable, and carries a second number, an array of its own type, a string and a next-list link. It is the general math value of the evaluator, and its name should say so.

I will rename the class to MathValue in the same package, com.belsator.mccal.ep, and update every reference. That covers this file's import, parameter types, local arrays, constructors and the three "prepare buffer for An objects" comments. Java has no type alias, and a thin subclass or wrapper would not work: getArrayObj, getNextListObj and the Parcelable CREATOR are all typed to the class itself, so the old name would leak back through every return value. A straight rename is the only clean route, even though it touches many files at once.

This is a textual rename, so I have to be careful about what I change. The Javadoc on polyValueSingle begins a sentence with "An empty coefficient list throws MathException 7". There "An" is the English article and must stay. The local variable arrAn in listToArray is just a name and can stay as it is. Ar is a separate base class and is not part of this change. Token is also out of scope: ptrRight keeps its Token type in the multiply, add, subtract and divide routines.

Outside this file, every importer of the class needs the same update. That includes the gamma, factorial and power routines in MiscFunc, and the static last answer, root constructor and variable lookup in Av. Inside the class itself, the constructors, the CREATOR and its newArray, the _arrayObj and _nextListObj fields, and methods like appendNumberAtListEnd and swapNumber all change. serialVersionUID stays at 2. Java serialization records the class name in the stream, though, so any data saved earlier under the old name will probably no longer deserialize. I still need to check whether the app persists these objects through Serializable, and whether the XML serializer writes class names. Parcels go through the CREATOR, so they should be unaffected by the rename.

Behaviour must be identical, so the main check is that the whole project compiles with no stray reference to the old name. A search for the old identifier should turn up only the English article and unrelated words.

Tests should pin down the behaviour the comments describe. Evaluating 2x^2+3x+5 at 2 should give 19. Adding [1,2,3] and [4,5] should give [1,6,8]. An empty coefficient list should still surface error 7 as an EvalException. Dividing a scalar by a polynomial should still throw error 1. Turning a three-element list into an array should give three elements with their list links cleared. A Parcel round trip through the renamed CREATOR, including newArray, should also be covered.